The job server tracks whether each indexer is already running. It does this so a second request answers "already running" (101) and does not start a duplicate indexer. The artifact, metrics and forum indexers use plain static booleans. When two clients send the same start request at about the same time, both can see "not running" and each launch an indexer. They may also see stale values across threads. The asset indexer flag already handles this properly. The other three should match it, so that at most one instance of each indexer runs at a time.

Each request is served on its own thread, and the serving code checks a per-indexer flag before starting a job. For commands 4, 5 and 8 (artifact, metrics, forum), the check is `if (isXIndexerRunning)`. If that is false, the code falls into the else branch, logs, and then assigns `isXIndexerRunning = true` before building the job and starting its thread. After the serving thread finishes waiting on the indexer thread, the flag is assigned false and the code writes 100. The asset indexer flag, declared just above, is already a `final AtomicBoolean`, so there is a model to follow within the same class.

The problem is that reading and writing a plain static boolean are two separate steps with no synchronization. Two serving threads can both read false before either writes true, and both start the same indexer. The field is also not volatile, so one thread's write is not guaranteed to be seen by another at all. A later request might then keep seeing stale state. Either way the duplicate-run guard the 101 response promises does not hold.

I will change the three fields to `private static final AtomicBoolean`, matching `isAssetIndexerRunning`. The entry check becomes `!flag.compareAndSet(false, true)`: whoever wins the swap proceeds, and everyone else gets 101. That folds check and set into one atomic step, so the separate `= true` assignment inside the else branch goes away. The reset after the indexer finishes becomes `flag.set(false)`. I could wrap each block in a synchronized section on a shared lock, or mark the fields volatile. Volatile alone fixes visibility but not the check-then-act race. Synchronization would hold a lock across a long-running join, or need careful placement. Reusing the existing AtomicBoolean approach keeps the class consistent and needs no locking.

One edge case: the flag is now set before the "Starting ... indexer" debug log rather than after it. That ordering is harmless. More important is what happens if something between the set and the reset throws. Examples are constructing the job, starting the thread, or an exception escaping the join loop. Then the flag stays true and every later request gets 101 forever. That was equally true of the plain booleans. I'm keeping this change scoped to the race, but the surrounding control flow still needs a look to confirm that nothing between the two points can escape. The interrupted-wait path appears to log and keep going rather than leave the block.

Nothing outside these three cases refers to the fields as far as I expect. Since they are private, I'll confirm by compiling. Any other reads of these names in the class would now fail to compile against an AtomicBoolean, which makes such reads easy to find. The asset indexer case and the wire protocol codes 100 and 101 stay as they are.

A test should start two concurrent requests for the same indexer command, for example 4, against a job that blocks until released. It should assert that exactly one gets through to starting the job and the other receives 101. It should then release the job and check that the first receives 100. A third request after completion should be accepted again, showing the flag resets. Repeating the same test for commands 5 and 8 covers the other two flags.